On the level/item selection screen, the page tabs, the panel frame and the board item icons, including the blinking selection indicator, all draw through a separate static sprite-sheet handle on GameState. That handle is a second copy of a sheet the loader already keeps in its sprite table, and nothing guarantees it is set when the screen opens. If it is unset or stale, the screen shows missing graphics or fails outright. These elements should always draw from the sheet that is actually loaded, and the duplicate handle should be removed so it cannot drift again.

Right now GameLoop2 draws several selection-screen elements through GameState.uiSprite. Each page tab is frame 4 when its index matches pageOrder[activeIndex] and frame 15 otherwise. The panel overlay is frame 14 at panelX/panelY. Each entry in boardLayout uses drawAnimFrame with frame+3 when itemUsed[i] is set and frame+2 when it is not, and frame advances by 4 per item. The indicator uses indicatorFrame or indicatorFrame+1, chosen by whether the active page's item is used, with frameCounter % 2 as the sub-frame. All of this depends on uiSprite pointing at the right sheet at the moment the screen draws.

The weakness is that uiSprite is a loose static that has to be assigned separately from the load that fills GameState.sprites. Its assignment point still needs a look, but any gap between the load and that assignment leaves this screen with a null or outdated sheet. These frames belong to the sheet in slot 30 of the sprite table, so the dependable source is sprites[30] itself. I could keep uiSprite and add an assignment right after slot 30 loads. That is the same pattern used for portraitSprite after loading slot 45 in the loader step, where a comment explains that the icon sheet also holds the racer portraits. For this screen, though, an alias buys nothing. Reading the table directly removes a piece of state that can go stale, so I'm deleting the field from GameState rather than keeping it in sync.

Every use has to move together: the tab loop, the panel frame, both branches of the per-item icon loop, and both branches of the indicator. Deleting the field then acts as a check, because any reference I miss elsewhere will fail to compile instead of quietly drawing nothing. The frame numbers, coordinates and conditions stay exactly as they are. Only the sheet the calls go through changes.

One thing still to confirm is that slot 30 is loaded and not released whenever this screen can be entered, for example after returning from a race. If it can be empty there, the fix belongs in the load sequence, not in another alias. A test should open the selection screen from a fresh start and again after a race. It should check that the tabs, the panel frame, the used and unused item icons, and both indicator states render with no exception, and that the highlighted tab follows pageOrder[activeIndex].